State holders across the canvas UI code are typed with an unclear name, `w81`, instead of the Compose state interface they behave as. This makes constructors such as GlassRegionUpdate's hard to read and call. The parameters, fields and casts should use Compose's `MutableState` type so that their meaning is obvious to readers. Behaviour should stay the same.

Right now GlassRegionUpdate takes the boxes, bubbleBoxes, bubbleArcs and bubbleColors holders as `w81`, and in the default branch of its action it casts the stored fields back to `w81` before clearing them. The comment there says these holders get cleared to null and the last one set to FALSE, while shapes and connections are invalidated by bumping counters. That is exactly the `MutableState` get/set contract. The `w81` name tells a reader nothing, so I'm replacing it with `androidx.compose.runtime.MutableState` and adding the import. The ParcelableIntState parameters keep their type, and the constructor keeps its host-first argument order.

I could add an alias or wrapper, but that keeps an extra indirection alive. Using the real interface is simpler, and other classes are moving the same way at the same time: RangeSliderComposable, DragDropListener, ColorPickerCommit, and CanvasActionCoroutine's factory casts. The types must line up everywhere, or a caller passing a holder into GlassRegionUpdate won't compile. Any leftover `w81` references in files I'm not touching still need a search. The casts inside the switch only work at runtime if the objects really implement `MutableState`, so a test should build this action with real Compose state holders, run the default branch, and check that three holders end up null and the last one holds FALSE.